RssFeedHandler still uses raw Hashtable and Enumeration types for its CDATA value cache and for the attribute maps it builds while emitting info properties. Every read needs a manual String cast, the compiler reports unchecked/rawtype warnings, and the empty ConversionException catch blocks use odd local variable names that make it unclear they are deliberately ignored. I want these collections properly typed, the redundant casts gone, and the swallowed exceptions clearly named as intentionally ignored. Behaviour must not change. This is a cleanup to reduce warnings and make the handler easier to read and maintain.

Right now cdataValues is a raw Hashtable. The code that builds a node's value reads it twice: once for a null check and once more with a String cast. The info-emitting loop creates a raw Hashtable attrs for each input, output or attr element and fills it through putAttributeValue. It then walks attrs.keys() as a raw Enumeration, casting both key and value to String before calling output.setProperty. All the data flowing through these maps is String to String, so the casts are pure noise, and the raw types are what trigger the compiler warnings.

My fix is to parameterise the fields and locals as Hashtable<String, String> and use the diamond on construction. I'll type the enumeration as Enumeration<String> and change putAttributeValue's attrs parameter to the generic type so callers and callee agree. After that the casts can go. I'm keeping Hashtable rather than moving to HashMap and a for-each loop. That would be a larger change touching synchronisation semantics and iteration style, and the surrounding comment already says Hashtable enumeration order is unspecified. Staying with Hashtable keeps the change purely about typing. The attributes parameter stays a raw Vector because its element type comes from the parser node model, which I'd need to check before typing it.

The two empty catch blocks for ConversionException become catch (ConversionException ignored). The old names, localConversionException and localConversionException1, have no clear meaning. "ignored" states the intent, and one of the blocks already has a comment saying a failure there is ignored. The control flow stays identical.

One edge case matters. If anything else ever puts a non-String value into cdataValues, the old code fails at the cast and the new code refuses to compile. I should check every put on cdataValues in the file to confirm they are all Strings. No other files should need changes, since putAttributeValue is private. For tests, the existing behaviour is what needs pinning down. Feeding a feed with CDATA content should still produce the same field values. Info elements should still emit name, key and other properties with their defaults when attributes are missing. A ConversionException during setValue or clearFilter should still be swallowed without aborting the row.